The shared Retrofit setup in AnalystRetrofitInstanceManager is written against Gson and Retrofit types and methods with cryptic short names (h.b.b.Gson, q.Retrofit, q.z.b.k_2, builder.c, builder.b, retrofitBuilder.g, retrofitBuilder.d and so on). Nobody can tell what each call does, and the code cannot be built against the standard Gson and Retrofit libraries. The class should use the normal public Gson and Retrofit API so it compiles against those libraries and reads clearly. It must still build the same client as today: same base URL, executor, HTTP client, custom deserializers and converter order.

Today the manager builds a GsonBuilder, calls c(...) twice to register RiskDeserializer for Risk and BalanceTypeDeserializer for BalanceParameters.Type, and then calls b() to get the Gson. It then fills a Retrofit.Builder with "http://localhost/" through b, a cached thread pool through f, the built OkHttpClient through g, then k_2.a() and GsonConverterFactory.a(gson) through a, and finishes with d(). The behaviour looks right, but the names are unclear, so I have to infer each call from its arguments. That is the whole problem: the code only makes sense against these odd packages.

My plan is to map each call onto its standard equivalent rather than rewrite the setup. That means registerTypeAdapter and create on GsonBuilder, and baseUrl, callbackExecutor, client, addConverterFactory and build on Retrofit.Builder. From its position, and from how the other factories use it, I take k_2.a() to be the scalars converter factory, so it becomes ScalarsConverterFactory.create(). I keep it before the Gson factory on purpose. Retrofit asks converter factories in the order they are added, so plain string bodies must still reach the scalars converter before Gson can claim them. Swapping the order would change how responses are parsed. Nothing else in the method should move: the timeout comment and the client setup stay as they are.

Other code has to follow. RiskDeserializer and BalanceTypeDeserializer probably implement the same odd deserializer interface, so they need a look and will likely move to JsonDeserializer. The sibling Retrofit factories and other deserializers need the same mapping too. The build also needs the Gson, Retrofit, Gson-converter and scalars-converter dependencies. A test should pin down that the built Retrofit has the expected base URL and a callback executor, that its converter factories list scalars before Gson, that a Risk and a BalanceParameters.Type field go through the custom deserializers, and that repeated calls return the same lazily built instance.